In the events section, a channel's feed that was cached after a successful refresh never comes back when the user reopens that channel without fresh data, so the screen stays empty or shows a loading state even though the data is on disk. The merged feed view also gets its cached items through a path that mixes cached entries with the fragment's live merged list. Opening a single channel should show its last saved feed. The events screen should also build and work with the current file-storage and task classes, so cached and fresh feeds show the right content.

The single-channel refresh path in RssChannelTask writes the channel's JSON into the rss_cache folder as "rss_single_channel_feeds_" plus the channel name plus ".json". When EventsFragment checks for that cache, it builds the path as "rss_single_channels_feed_" plus theChannelId. The two names differ, so the existence check always fails and a saved channel is never reloaded. I am changing the reader to the writer's exact name rather than the other way round. Files already on users' devices carry the writer's name, so keeping it means existing caches become readable.

The merged feed cache branch casts fileCache.readObject(feedFile) and assigns it to the mergedFeeds field, then adds those items to mergedAdapter. That replaces the field with the cached list. If the adapter or later refresh code relies on mergedFeeds, this probably lets cached and live data get mixed, and I still need to check how the adapter holds that list. I will keep the cached list in a local List<FeedItem>. Both the addAll branch and the item-by-item loop below API 13 will read from that local, so the field stays as it was.

The fragment also uses names that other classes no longer offer in the same form. NewsletterFragment now reads its cache with readFile, so loadChannelCache and loadSingleChannelCache should call fileCache.readFile instead of readString. The merged refresh should start a MergedFeedTask, and the mergeTask field should have that type. RssChannelTask now reads fragment.singleState and fragment.singleJson and formats its subtitle with fragment.dateFormat, so the fragment needs a java.text.SimpleDateFormat field named dateFormat. I still need to confirm that MergedFeedTask takes the fragment in its constructor and that singleState is declared with a matching type.

A test should drive a single channel refresh so that RssChannelTask writes its file. It should then clear the adapter, open the same channel with no network, and check with the Screens helpers that the cached item titles appear. A second test should load the merged feed from cache and check that each item appears once and that mergedFeeds keeps its earlier contents.